When a push message arrives, the text meant for the main screen is sent as a system-wide broadcast on a fixed action string. Any other installed app listening for that action can read it. The message should reach only our own app, and the dialog should keep working.

Right now sendMainBroadcast in the messaging service builds an Intent on the fixed push action and calls sendBroadcast. The intent has no package set, so the system delivers it to every receiver registered for that action, not just ours. The extras main_activity_message and main_activity_action go out with it. MainActivity listens through registerReceiver in onResume. The AsyncTask in the tasks package sends its own broadcast with Constants.MAIN_ACTIVITY_MESSAGE_FILTER.

Setting a package on the intent would narrow delivery, but sender and receiver all run in the same process. LocalBroadcastManager from the support library fits better because nothing ever leaves the app. The catch is that both sides must switch together. If MainActivity kept a plain registerReceiver, it would stop receiving anything. So onResume and onPause move to LocalBroadcastManager's registerReceiver and unregisterReceiver, and the task's sender moves too. The receiver filter for the task's action probably needs a look as well. A test should check that the dialog still shows the pushed text, and that no recorded broadcast carries main_activity_message without a package.